Resetting a password and changing a password each wire up the same flow on their own: a progress dialog that can't be cancelled, then a toast with the server's message, and the screen closes when the server reports success. ChangePasswordActivity writes this inline, while ResetPasswordActivity keeps a private copy, so the two already differ only in their progress and failure texts. Any fix to the flow has to be made twice. Both screens should share one version of this behaviour, with each keeping its own progress and failure wording. What users see should not change.

Right now ResetPasswordActivity has a private answer(failure, done) helper. It builds a MaterialDialog with the fixed content "请稍候...", as an indeterminate progress that can't be cancelled, and shows it. It then returns a Callback<String>. On success the callback dismisses the dialog, parses the response with GsonUtils, and toasts JU.s(map, "message"). It also finishes the activity when done is true and JU.i(map, "code") is 0. On failure it dismisses the dialog and toasts the failure text. ChangePasswordActivity repeats the same logic inline for changePassword, using "修改中..." and "修改密码失败", and it always finishes on success. The only real differences are the progress text, the failure text and whether to finish.

I'm moving the helper out of the class to a top-level internal extension on Activity, serverAnswer(content, failure, done), and I'm keeping it in this file. ChangePasswordActivity sits in the same package, so it can call it from inside itself without an import. I chose an extension on Activity over a method on WfcBaseActivity or a utility object like LU. It needs only `this` for the dialog builder and finish(), and it stays close to the password screens, which are its only users. The progress text becomes a parameter. The reset screen passes "请稍候..." for both of its calls, so it behaves as before. The change screen passes "修改中..." and done = true. Its imports of MaterialDialog, GsonUtils, JU and Callback can go. This file now needs android.app.Activity.

The edge cases stay the same. The dialog is shown as soon as the callback is built, which happens right before the request goes out. requestResetCode passes done = false, so a successful code request only toasts and does not close the screen. A test should check that both screens finish only when the code is 0 and done is true. It should also check that the dialog is dismissed on both success and failure, and that each screen shows its own progress and failure text.